On the production picking bill (生产领料单), picking a product in the head card fills its base unit, but the use unit stays empty or stale. The use unit should follow the product's base unit when the product changes, so quantities start in a sensible unit until the user picks another.

In PdPickController's head item-change handler, one branch sets accmonth and regenerates the bill number. When goodsuseunitid is set and not blank, the handler re-runs onHeadItemchangeAfter for goodsuseqty, which presumably recomputes the base quantity. Nothing, though, copies the new base unit into the use unit. So after a product is chosen through the goods lookup, goodsunit and goodsunitid are filled, but goodsuseunit and goodsuseunitid keep whatever they held before. The simplest fix sits in this handler. When goodsunit changes I set goodsuseunit to the same value, and when goodsunitid changes I set goodsuseunitid to it.

Setting goodsuseunitid should reach the existing branch and refresh the quantity. Whether setHeadTailItemValues fires the change event again needs a look. A blank id is skipped by the existing non-empty check. The lookup test should pin this down on the 生产领料单 总单 card. After picking goods, the use unit should start as the base unit 个. After the user switches to 箱 (12 个), a quantity of 3 should come out as 36 in base units.